Every place that reads a theme style has to cast the lookup result from `Settings.styles` by hand, for example when colouring the tafsir highlight and the page label in `MushafListAdapter`. These casts are noisy, and one wrong cast fails only at runtime. Style lookups should return the style type directly and stay type-checked, with the same colours on screen.

Today `Settings.styles` is handed out as a raw map, so `MushafListAdapter` casts the value of `Settings.styles.get(Settings.backgroundColor())` to `StyleSettings` before reading `highlightColor` for the tafsir markup, and again before reading `textColor` for the search row's page view. `Search` does the same thing for `textColor`, `fieldColor` and `secondaryTextColor`. The cause is the untyped container. One option is a small helper that does the cast in one place. I prefer to give `Settings.styles` a typed map type, `ColorStyleMap`, whose `get` returns the style object. Then every call site loses its cast and the compiler checks each field access.

`Search` uses both `Integer.valueOf(Settings.backgroundColor())` and the bare int as keys. Both should keep resolving to the same entry through boxing, but I want to check how the new map's `get` is declared. `Search` also needs its import switched, and `Ghareeb` gets generic `HashMap<String, String>` types in the same pass. I can't reliably unit-test these adapter views. A light check should confirm that the style returned for each background colour exposes the same highlight, text, field and secondary colours as before.